The home screen code is hard to read and review. It is full of bare numbers whose meaning is unclear: window feature and gravity values, layout rules for the map's my-location button, intent flags, request methods, permission results, toast lengths, drawer gravity and time intervals such as one minute and one day. Some names also mislead, such as a field called a native ad view that holds an AppLovin banner view. I want these made self-explanatory so future changes to timing, layout or ads are less error-prone. The app must behave exactly as it does today.

Today the activity passes raw integers to Android and library APIs throughout. The refresh runnable and startRefreshing re-post every 60000L, location updates use 60000L, and the interstitial cap adds 86400000L to the last display time. Dialogs call requestWindowFeature(1) and set gravity to 51 or 48. The my-location button is moved with addRule(21, 0), addRule(12, -1) and similar. The drawer is checked with 8388611, the settings intent uses 268435456, Volley requests are built with method 0, and permission checks compare against 0. None of these numbers can be read without looking them up, and that is where mistakes slip in.

I want to replace each literal with the named constant that has the same value, so the code says what it means. The timing values become DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which keeps the comment about a 60 s chain and the 24 h ad limit accurate. The gravity values become Gravity.TOP | Gravity.LEFT and Gravity.TOP, and the drawer uses GravityCompat.START. The layout rules become their RelativeLayout names, and the SDK check uses Build.VERSION_CODES.JELLY_BEAN_MR1. The rest use Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK, Request.Method.GET, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, the InputMethodManager show and hide flags, and ViewGroup.LayoutParams.MATCH_PARENT. I could have added private constants in the class, but the platform already names these values, and reusing its names is clearer than inventing my own.

The main risk is quietly changing a value. I have to check each mapping. 51 must equal TOP (48) combined with LEFT (3). 8388611 must be START. In toggleSoftInput, 2 and 1 must be SHOW_FORCED and HIDE_IMPLICIT_ONLY, in that order. Among the RelativeLayout rules, 21 and 19 are the END variants, 11 and 7 the RIGHT variants, 9 ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 12 ALIGN_PARENT_BOTTOM, and -1 is RelativeLayout.TRUE. The one-argument addRule for ALIGN_PARENT_LEFT stays one-argument. I need imports for DateUtils, Gravity, ViewGroup and GravityCompat. PackageManager is probably already imported, but I should confirm.

I also want clearer names. The field nativeAdView holds an AppLovinAdView found by R.id.ad_view, not a native ad, so appLovinAdView fits better. Every use has to follow the rename: the setup of its four listeners, and loadNextAd in both onAdDisplayFailed and onAdLoadFailed. In the set-home dialog, locationTextView becomes placeInput. The refresh runnable's locals become stations, and it reads the adapter field directly. placeInput is captured by anonymous listeners, so it must stay effectively final, which it is since it is never reassigned.

In the search dialog's item click, I am dropping the cast of parent to ListView. AdapterView already exposes getAdapter, so the cast adds nothing, and removing it avoids a possible ClassCastException if the parent were ever some other AdapterView. The Place cast on getItem stays. Related readability renames and removal of redundant trailing returns go into sibling classes in the same pass, but this file has no such return to remove.

A test should establish that behaviour is unchanged. A small unit check can assert that each constant equals the literal it replaces. These include MINUTE_IN_MILLIS and 60000, DAY_IN_MILLIS and 86400000, Gravity.TOP | Gravity.LEFT and 51, GravityCompat.START and 8388611, and the RelativeLayout rule ids. Beyond that, a manual pass is enough. It should show that departures still refresh each minute, the my-location button still sits bottom-left above the watermark, the set-home and search dialogs still appear at the top without a title, back still closes the drawer, and ads still fall back to the AppLovin view on failure.